The page indicator in the file details view tracks the current page with a small state value that carries a boolean called just `update`. The name does not say what gets updated or by whom, so anyone reading the previous/next buttons or the page-number input has to guess. The flag should be named after what it controls, so the page-navigation logic reads clearly while the details header is being reworked.

Right now `PageIndicator` keeps a `pageData` state holding a `PageNumber` with a page index, a `scroll` flag and an `update` flag. The initial value and the previous/next buttons set `update = true`. When a number is typed, the flag is `index in visibleIndices`. So the flag probably says whether the shown index should keep following the list's own visible position, rather than staying pinned to the number just entered. The bare name `update` hides that link to the list, and it reads as if the state value itself were being updated. I am renaming the property to `updateIndexViaList` instead of adding a comment, because every construction site then describes itself.

Behaviour does not change. The initial state and both buttons keep passing `true`, and typed input keeps passing `index in visibleIndices`. The property is declared on `PageNumber`, and the code that reads it is probably the effect that syncs the indicator with the list state. Both live outside this function, and both must be renamed in the same step or the build breaks. I still need to look for any other readers. A test should pin down that a typed page already in view leaves list-driven updating on, that a page out of view turns it off and scrolls, and that previous/next stop at the first and last page.